In the dispatch lambda, values are still typed by opaque short names. The drag handler's coroutine scope is cast to ni.a0_2, and the executor handed to the image-analysis task's success and failure callbacks is held as l0.d_2. These should be expressed as the standard CoroutineScope and Executor types so the code reads plainly and matches the rest of the codebase.

In the drag-event branch (case 1), the first captured value is cast to ni.a0_2 and passed to ni.d0_2.z, which launches a MultiActionCoroutine. Other files now cast the same kind of value to kotlinx.coroutines.CoroutineScope, and ActionLambda passes a CoroutineScope into ni.d0_2.z. So the cast here should become CoroutineScope, with the import added at the top. In the analyzer branch, ic.g_2.a is stored in a local l0.d_2 and then handed to both task.c and task.b. Its role is an executor, so I will declare the local as Executor. I still need to confirm that Executor resolves in this file, either through an existing java.util.concurrent import or by adding one.

This is a type rename only, with no change to behaviour. The risk is compilation. I need to check that ic.g_2.a is assignable to Executor, and that the parameter types of ni.d0_2.z and of task.c and task.b accept CoroutineScope and Executor. A test should confirm that a drag still launches the nested-scroll coroutine, and that analyzer success and failure callbacks still run on that executor.